In SuggestionFetcher, the logging after a suggest task or a suggest-deletion task throws an ExecutionException branches on whether the message is empty, but both branches log the same text. The duplication makes the handlers harder to read. Make each a single logging call, with the same output.

In both catch blocks for ExecutionException, the message is taken with String.valueOf(e2.getMessage()), which can never be null, since a null message becomes the text "null". The code then checks length() != 0. When the message is non-empty it logs the prefix concatenated with the message. When it is empty it logs new String(prefix). Concatenating an empty string gives the same text as the prefix alone, so the two branches log identical content with the same exception. The deletion handler also repeats response = null in each branch.

So I collapse each block to one Logger2.error call using concat, and in the deletion path set response to null once afterward. I keep the String.valueOf wrapping so a null message still logs as it does today. Nothing outside these handlers depends on which branch ran. A test should throw from the task both with an empty message and with a non-empty one, then check the logged text and that the fetch returns the failure result.